The login screen still builds its user-agreement and privacy-policy dialog with cryptic single-letter builder calls (b.e, a, c, j) and implements an unclear listener type f. Nobody can tell which call sets the title, the message or the buttons. The "please read and agree to the privacy statement" toast also goes through a helper whose name suggests a resource ID, yet it is passed a literal string. I want this screen written against the alert library's readable API and the message-based toast. The dialog's text, buttons and click handling, and the toast text, must not change.

Today isDestroyedCompat chains new b.e().a(this).a(b.g.Alert).c(...).b(...).a("暂不使用").a(new String[]{"同意"}).b((String[]) null).a(new f(){...}).a().j(). Its listener overrides a(Object, int), logs "暂不使用" when position is 0, and logs "同意" in its other branch. Working out what each overload does means reading the library itself, which makes the dialog fragile to edit. The library exposes the same operations under descriptive names: AlertView.Builder with setContext, setStyle(AlertView.Style.Alert), setTitle, setMessage, setCancelText, setDestructive, setOthers, setOnItemClickListener, then build().show(). The listener becomes OnItemClickListener with onItemClick. So I swap the imports of b and f for AlertView and OnItemClickListener and rewrite the chain call for call.

I'm keeping the mapping one-to-one rather than switching to a plain android AlertDialog. That way the button layout and the position numbering the listener relies on stay exactly as they are. Keeping the library also matches how AccountPresenter's already-registered dialog is being moved onto the same named builder. The title and the long multi-line message string stay byte-identical. The cancel text "暂不使用", the destructive array {"同意"} and the explicit null for others are carried over in the same order. The listener body is untouched.

In setListener2 the unchecked-agreement branch calls showToastRes with a Chinese literal. The name probably means it expects a string resource. The presenter code elsewhere is moving to showToastMessage for literal text, so I use that here. I still need to check that showToastMessage is available on this activity through its base class with a String parameter. If showToastRes has other callers, it should probably stay for them.

A test, or a manual check, should confirm several things. The dialog still appears with the same title, message and two buttons. Tapping each button hits the matching log branch. Tapping login with the checkbox unchecked shows "请先阅读并同意隐私声明" and does not call presenter.showUpdate. Tapping login with it checked passes the trimmed username and password through unchanged.